The media browser tests cover listing and playing the browse tree, but nothing checks what a car head unit actually gets for album artwork. In car mode, the album items the service returns should carry icon URIs that point back to the device over loopback. Fetching such a URI should return a real PNG image with an OK status. We want a test that pins this down, so that a regression in the car-mode artwork path (wrong host, a server that is never started, wrong content type, an empty body) fails the build rather than showing up as blank tiles in the car.

Right now aBrowserClientListsAndPlaysTheTree does all of its own setup inline. It builds the ComponentName and the "android.media.browse.MediaBrowserService" bind intent, and registers the service's binder with shadowOf(app). It then creates a MediaBrowserCompat, connects it and settles. Only after that does it assert on the root and walk the children. A second browser-based test would need exactly the same steps, so I'll pull them into a private helper that returns the connected browser, and have the existing test call it. Its assertions stay as they are.

The new test has to put the device into car mode before connecting. The service probably decides at connect or browse time whether to hand out artwork through its loopback server. I'll call enableCarMode(0) on the UiModeManager from the application's system services, then connect and take the first child of "__ALBUMS__" using the existing children helper. The icon URI's host should be the loopback name, which shows that the car-mode path was chosen and not some other URI form.

The stronger check is an actual HTTP round trip. I'll open an HttpURLConnection to the icon URI with a read timeout, so a server that accepts connections but never answers fails the test instead of hanging it. I'll expect status 200 and content type "image/png", and require at least one byte from the first read into a small buffer. I'm not checking the image bytes themselves, because the test fixtures decide what the artwork is and I only want to pin down the serving contract. This depends on the server running on a real socket inside the Robolectric process. Whether it answers off the main looper still needs a look when I run it.

Cleanup matters here. The server probably holds a socket and a thread, so after disconnecting the browser I'll call service.onDestroy() so it shuts down and doesn't leak into later tests. Car mode is set on the per-test application, so it shouldn't carry over. The imports for UiModeManager, Uri, HttpURLConnection and URL come with this.